Two problems in the photo editor screen. Tapping Done while the filter panel is open brings back the tool items but leaves the filter panel on screen, so the layout is wrong. A failed crop quietly does nothing, and the user never learns why the image did not change. Done should close the filter panel, and a crop failure should show its error message.

The Done handler turns off brush drawing mode, shows toolItemsLayout and hides brushSettingLayout, and then calls updateMenuItems. It never touches filterSettingLayout, so when the filter panel is open it stays up on top of the restored tool row. The fix is to hide filterSettingLayout together with the brush panel. It has to happen before updateMenuItems, because that method decides from toolItemsLayout's visibility, and that ordering note should stay where it is. A test should apply and reset a filter, click item_done, and then assert that filter_setting is hidden and tool_items is visible.

In onActivityResult, the CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE branch reads result.getError() into a local variable and then drops it. I'll pass error.getMessage() to showMessage, the helper the screen already uses for user-facing feedback. I won't add a second path such as a toast. The message could be null, so it's probably worth checking how showMessage handles that. The comment there should also say that a failed crop shows its error.